The party-joining code is hard to follow because its names mislead. The Race passed along is called "settings". The activity's field holding the player's uid is called "partyId", and the subscribe parameter is called "partyLink". These should be named for what they hold, with no change in behavior.

PartyJoinListener holds a Race under the name settings and hands it to MainActivity.subscribeParty. It also copies this.activity into a local that does nothing. CreatePartyTask does the same. In MainActivity, subscribeParty takes partyLink but builds the parties/…/players path from it, so it is really the party id. The activity's partyId field is set to user.r(), which keys the player document, and the comment beside it wrongly says the party id becomes the uid. My plan is to rename settings to race in both listeners, partyLink to partyId, and the field to playerId, and to fix that comment.

The field rename matters most. Any other reader of MainActivity.partyId still needs a look, because it holds the player uid and not the party code. The code should behave exactly as before. A test should check that joining still writes parties/<id>/players/<uid> and still publishes the party id to partyIdText.